When downloading and opening an invoice confirmation from the list, two things go wrong. If saving the file fails, the app still tries to open it. If it opens successfully, the progress indicator stays on screen. A failed save should show a clear failure message and clear the progress. The progress should also clear after the file opens.

In the adapter's background task, the write step returns false when it hits an IOException. onPostExecute ignores that result and always goes on to build the intent and call activity.startActivity. So a missing or partial file is handed to a viewer. listener.hidProg() is only called in the catch block. That means the progress stays visible after a successful launch, and also after a failed write unless launching the intent happens to throw.

I'll check the result at the top of onPostExecute using Boolean.TRUE.equals(result), so a null result counts as failure too. On failure I hide the progress, show Dialogs.alertDialog with the existing R.string.echoue and R.string.action_echoue strings, and return. I'll add a hidProg() call right after startActivity. The one in the catch block stays, so every path hides the progress exactly once. I'll also fix the outdated comments that describe the old behaviour. A test should check three paths. A false write result opens no intent and shows the dialog. A successful open hides the progress. An exception during open hides the progress and logs the error.